Several test classes each build the same fake server records by hand. AccountTest makes its own user, and CheckoutTest and AddressBookTest make their own addresses. These copies have already drifted apart: AddressBookTest leaves the postal code empty, and AccountTest's helper carries a comment that describes something else. Each kind of record should be created in one place, so the tests stay consistent.

Today the shared base, AppTestBase, has logIn, which puts a user with password "secret" into server.users and then saves the credentials in UserPreferences. AccountTest has its own private addUser, which puts in a user with a fixed id of 1. Its doc comment wrongly talks about naming networks. CheckoutTest has a private address helper, and AddressBookTest's save builds the same address JSON, but with an empty postal_code instead of "600020".

I'll split the server-only part of logIn into a protected addUser(email) that takes the next id after the current length of server.users. logIn will call it first. I'll also add addServerAddress(id, street) for user 1's addresses. The three tests then call these helpers, and their private copies go away. AddressBookTest's addresses will now carry a postal code, so I need to check that its assertions don't depend on the empty value. AccountTest's users still get id 1, because the list starts empty.